The logcat capture in the logging service is unreliable. The command it launches contains a shell pipe to grep, which is not run through a shell. The streams and the logcat process it opens are also never released, even on error. We need logcat output to reach the log file. When capture ends or fails, the file should be flushed and closed and the logcat child process should not linger.

Right now `cmds` is one string: "logcat *:e *:i *:d | grep "(pid)" -s System.out". `Runtime.getRuntime().exec` splits it on whitespace and runs logcat directly. No shell is involved, so the pipe, grep and its pattern all become extra logcat arguments rather than a filter. I can't count on that producing the intended output. The process, reader and writer are also locals inside the try. If an exception is thrown partway, or the loop ends, nothing closes `bwriter`, so buffered lines may never reach the file. `bufferR` stays open and the logcat child keeps running.

I'll reduce the command to plain "logcat *:e *:i *:d". `mPid` is still computed, and the read loop probably uses it to pick out this process's lines, so filtering stays in Java. I'll leave that as it is, but it needs a check. I prefer this to wrapping the command in "sh -c", which would bring quoting issues and depend on grep being on the device. I'll hoist `process`, `bufferR` and `bwriter` out of the try as nulls and add a finally block. It closes the writer first so output is flushed, then the reader, each guarded and logging its own IOException, and then destroys the process. A test should confirm that lines are written to the log file, that the file is complete after the service stops, and that no logcat process survives when `run` returns or when opening the file throws.